Song playback control and progress reporting in the live room no longer line up with the audio layer. The shared live manager's controller reference is typed as a fragment, so the song manager cannot reach the object that actually owns the RTC audio mixer and the local music player. The connected-room check and the player state it needs are also hidden inside `RtcEngineManager`. Stop, pause, resume and the duration and position sent with media operations should all go through `RtcEngineManager`, with the same choice as today between the RTC mixer in a connected room and the local player otherwise.

Today the song manager reads `AgoraLiveManager.holder.get().gameController`, types it as `GameController?`, and calls `GameController.isRoomConnected()` as a static-style function. Resume and `sendMediaOp` branch on that check, while stop and pause call `stopMusic()` and `pauseMusic()` directly. In a connected room they use `audioMixer`, for resume, mixing duration and mixing position. Otherwise they use `musicPlayer` and its `player`. On the manager side, though, `gameController` is declared as `DecorFragment?`. Inside `RtcEngineManager`, `audioMixer`, `musicPlayer` and `isRoomConnected` are private, and `isRoomConnected` is an instance property. The pieces the song manager depends on exist, but in a class it cannot reach through the types it uses.

I want `RtcEngineManager` to be the single owner. That means retyping `AgoraLiveManager.gameController` as `RtcEngineManager?`, making `audioMixer` and `musicPlayer` public, and moving `isRoomConnected` into the companion object. The move works because the check only reads `AgoraLiveManager.holder`: joined, with a non-empty channel token. It needs no engine instance, so a companion property keeps the definition in one place. Uses inside the class probably still resolve to it unqualified, though that still needs a look. The other option the code suggests is to add wrapper methods on `RtcEngineManager` for resume, duration and position. That would be tidier, but it would move the song-specific fallbacks out of the song manager. Since the song manager already holds that branching, exposing the fields is the smaller step.

In the song manager I replace the type and the import, switch the check to `RtcEngineManager.isRoomConnected`, and call `isPlaying()` as a function on the music player. That form probably matches the current `MusicPlayer` API, which I still need to confirm. The existing behaviour stays in place. `suppressStop` is set before `stopMusic()`, because the end callback can arrive as soon as playback stops. Pause and resume return early when the local user is not seated. Duration falls back to -1 when the local player is not playing or its player is null, and also when the mixer is null. Position falls back to -1 from a null mixer, and stays 0 on the local path when nothing is playing.

Anything else that still references `GameController` or treats `gameController` as a `DecorFragment` has to move too, and I need to check those callers across the project. The assignment of `gameController` must now store an `RtcEngineManager` instance. If it stays null, every path here silently does nothing.

A test should fix the branch choice. When the room is joined with a non-empty token, resume calls `resumeMixing`, and duration and position come from the mixer. When it is not joined, or the token is empty, the local player is used. Duration should be -1 while the local player is idle, and pause or resume should have no effect when the user is not seated.